The downloaded-scenic list can crash or suddenly show blank rows when it reloads while downloads are still reporting progress. A progress event for a package that has no row yet, or no longer has one, also crashes it. The list should keep showing its current rows until the fresh ones are ready, and such events should be ignored quietly.

Today loadDownloadData calls clear() on downloadListBeanRef before it queries ScenicZipDao. The adapter is probably holding that same list object, so while the query runs it is backed by an empty list. It only gets real data again once the listener hands the refilled list over. A download event that lands in that window looks up its row through positionMap. It then calls data.get(position!!), which can index past the end of an empty list. If the id is not in the map at all, for example after the observer from initRef has cleared it on a full data-set change, the !! throws instead.

I will give downloadListBeanRef a fresh ArrayList for each load instead of clearing the shared one. The adapter keeps its old rows until the listener delivers the new list. This means the field must be a var, which I need to check. In the event handler I will return early when positionMap has no entry, which makes the later !! redundant. A test should fire a progress event during a reload and another for an unknown id, and check that neither crashes and the adapter's list stays unchanged.